The accessors and key constants in AppManager are named after the wrong modules. getNetwork() returns the DisplayModule, getData() returns the ConfigModule, getPrefs() returns the NavigationModule, getMap() returns the ViewSwitcher, getMedia() returns the ConnectivityModule, getFeed() returns the MessageHandlerModule and getConfig() returns the DatabaseModule. Call sites read like they touch something they don't, and it is easy to grab the wrong module. Each accessor name should say which module it returns, and every caller should be updated to match. Registration order, key values and runtime behaviour must stay exactly as they are.

Today AppManager keeps its modules under integer keys from 10 to 140 and registers them in getInstance in a fixed sequence. One comment points out that the DatabaseModule is registered sixth even though its key is 130. Most of the constants and accessors carry names that have nothing to do with what they hold. NETWORK_KEY holds DisplayModule, DATA_KEY holds ConfigModule and FEED_KEY holds MessageHandlerModule. PREFS_KEY holds NavigationModule, MAP_KEY holds ViewSwitcher and SHARE_KEY holds SessionModule. MEDIA_KEY holds ConnectivityModule, CONFIG_KEY holds DatabaseModule and ERROR_KEY holds FeedModule. The public getters repeat these wrong names, so MainActivity ends up calling getConfig().create(this) when it means the database module. Its own comment even says "config module".

My plan is a rename only. Every numeric value stays as it is and so does the order of the register calls. That keeps the creation order behind the "registered sixth" comment intact, along with anything that iterates components by key. LOGGER_KEY, CACHE_KEY, IMAGE_KEY, ADS_KEY and ANALYTICS_KEY keep their names, as do getLogger and getFeedModule. The other constants become DISPLAY_KEY, CONFIG_KEY, MESSAGE_HANDLER_KEY, NAVIGATION_KEY, VIEW_SWITCHER_KEY, SESSION_KEY, CONNECTIVITY_KEY, DATABASE_KEY and FEED_KEY.

Two of the new constant names used to mean something else, so I have to be careful. CONFIG_KEY changes from 130 to 30, and FEED_KEY changes from 60 to 140. Both constants are private static, so the only risk is inside this class. I will check that every register call and every getComponent call in AppManager uses the new meaning, and that none is left pointing at the old value.

For the public getters I am choosing names that nobody has used before. The obvious choice for the ConfigModule would be getConfig(), but that name currently returns the DatabaseModule. If I reused it, a caller such as getConfig().create(this) would still compile and would quietly start creating the ConfigModule instead of the database. Using getConfigModule, getDatabase, getDisplay, getNavigation, getViewSwitcher, getConnectivity and getMessageHandlers means every old call site stops compiling and must be fixed by hand. ConfigModule has its own getConfig() that returns AppConfig. The chain then reads getConfigModule().getConfig(), which is wordier but no longer ambiguous.

The callers then need updating. MainActivity calls getDatabase for create and destroy, getConfigModule for the AppConfig, getNavigation for the history entry, getViewSwitcher for the view index and getMessageHandlers in its message handling. SplashActivity's module creation sequence keeps the same order with the new names, and its splash timing reads through getConfigModule().getConfigManager(). SectionClickListener switches to getConfigModule, getViewSwitcher and getNavigation. Its call to getViewSwitcher only forces the instance to exist, because ViewSwitcher.getViewId is called statically right after. I will keep that behaviour as it is. Other places in the project probably also use getData, getPrefs, getMap, getMedia, getFeed, getNetwork or getConfig on AppManager, and the compiler will list them for me. I will also look at the comments in MainActivity that say "config module" and reword them to "database module".

A test should pin down that each accessor returns an instance of the type its name promises, for example getDatabase returning a DatabaseModule and getMessageHandlers returning a MessageHandlerModule. It should also check that the key values and the registration order are unchanged, so DatabaseModule is still created before the modules keyed 60 to 140. Finally, it should check that after destroy clears the initialized flag, getInstance registers everything again under the same keys.